Holding FIRE over the rabbit scores it again and again: every fire that touches it adds 5, even after it has been shot and is falling away. A rabbit should score once per appearance, and be shootable again only after it comes up anew.

Right now FallingSprite keeps no record of having been shot. In GameScreen, the fire handler checks only active[0] and a collision. When they match, it rotates the sprite by TRANS_ROT180 and adds 5. Nothing clears the slot or marks the rabbit. So every frame where FIRE is held and the cursor overlaps it scores again, including while it falls. I could clear active[0] instead. But that changes how spawning and the slot count behave, and the rabbit is meant to stay active. A simple hit flag on the sprite is narrower. It is set by a kill() method, read through isHit(), and cleared in reset(), which already restores the transform and the rising step. That gives exactly one score per placement.

GameScreen then has to gate the rabbit on !rabbit.isHit() and call kill() on a hit. For the other animals I'm adding similar gates using GroundEnemy.isMoving and FlyingEnemy.isWaiting. A test should hold FIRE over a falling hit animal and assert that the score moves once, for example staying at 25.